The layout listener that keeps a navigation bar item's badge fitted to its icon is hard to read. Its constructor takes bare `i` and `obj` parameters. The badge branch calls the item a "sheet container," the badge a "shadow drawable" and the icon a "sheet view," and its comment talks about sheets and shadows. Visibility is checked against a literal 0, and an unused import remains. I want names, comments and constants that say what the code actually handles, with no change in behavior, so the next reader isn't misled.

In the default case, the listener casts `target` to a `NavigationBarItemView`. It looks up `R.id.navigation_bar_item_icon_view`, and only when that view's visibility equals 0 does it fetch the item's `BadgeDrawable`. If the badge is non-null, it calls `BadgeUtils.setBadgeDrawableBounds` with the icon view and a null parent, then returns. The other branch casts to `BottomAppBar.Behavior` and throws null. I am leaving that branch alone.

The problem is naming. The local names and the comment describe sheets and shadows, but the types are a navigation item, a badge and an icon. That mismatch sends a reader looking for sheet logic that doesn't exist. I'll rename the locals to `itemView`, `badge` and `iconView`, and rewrite the comment around visible icons and badges. I'll compare against `View.VISIBLE` instead of 0, since that constant is 0 and the result is identical. The constructor parameters become `kind` and `target` to match the fields. The `Rect` import isn't referenced, so I'll drop it. The bounds comment already talks about the badge and icon, so it can stay as it is.

I'm keeping the repeated `findViewById` call and the redundant inner return instead of restructuring them, so the edit stays purely cosmetic. Other files get the same cleanup: one replaces magic numbers with named constants, and they make comments describe actual behavior. Any test should check two things. First, a visible icon with a badge gets the badge's bounds set from the icon view. Second, a hidden icon, or a missing badge, leaves nothing changed.